The forum list screen keeps its expandable thread adapter in a field called locationExpandableAdapter. The screen has nothing to do with locations. The name looks left over from another screen, and it misleads anyone who reads or changes the forum code. It should be renamed to say what it holds, which is the expandable list of forum threads and their sub-threads. Behaviour must not change: expanding groups, clicking a sub-thread to open its detail, local search filtering, and loading or appending pages of threads should all work exactly as before.

The activity has a private field of type ThreadExpandableAdapter named locationExpandableAdapter. It is created during setup and set on mListForum. It gives the child click listener the parent group when a SubThread is tapped. It filters data from the search box on the IME done or search action and from the two text-change paths. It is cleared and refilled in onForumThreadLoaded and appended to in onForumThreadAdded. Every one of these uses is about forum threads, so "location" describes nothing in this class.

There is no functional defect here, only a naming one. A wrong field name is still costly in a class this size. Someone reading the search handlers could easily think a second, location-related list is being filtered next to mForumAdapter, which already handles comments. Naming the field threadExpandableAdapter matches its type and the domain of ForumListActivity, and sits alongside the existing currentForum and mForumAdapter fields.

I could rename the adapter class or add a wrapper, but the class name ThreadExpandableAdapter is already accurate. Only the field is wrong. The field is private, so no other file can reference it and the rename stays inside this activity. I'm also not adding an "m" prefix to match mListForum and mSwipeForum. Nearby fields such as activityRequest and currentForum don't use that prefix either, so a plain camel-case name fits. I'll use the IDE's rename refactoring instead of search-and-replace, so that no reference inside the lambdas or the anonymous RecyclerViewListener gets missed.

Every reference must change together, or the class won't compile. That covers the declaration, the construction and setAdapter call, setChildListener, the getGroup lookup inside onItemClicked, the three filterData calls, and the clear, addAll and notifyDataSetChanged calls in the two load callbacks. The logic around them stays as it is. The page-size check still compares forums.size() against 30 with >=. The child click still parses parentPosition with Integer.parseInt and casts the group to Thread before setting the parent ID. The group-expand listener still tracks lastPositionParent. I'm not changing any comments beyond what the rename touches. The existing comments already talk about groups, threads and parent IDs, so they stay correct.

There are few edge cases because the rename is mechanical. I should still check that no layout, string or reflection-based lookup uses the old field name. That is unlikely for a private Java field, but worth a quick project-wide search for "locationExpandableAdapter" after the rename. If the search comes back empty apart from this file, the change is fully contained.

No test should need a change. What a test should pin down is unchanged behaviour. Loading a list of 30 threads should fill the adapter and keep loading enabled. A shorter list should disable it. Typing in the search field should filter the expandable list. Tapping a child should start ForumDetailActivity with a Thread whose parent ID equals the ID of the group at that position. If instrumentation tests cover this screen, running them after the rename is enough. Otherwise a manual pass through load, scroll-to-append, search and child click confirms nothing broke.